ClickableNavigationSpan no longer compiles. The navigation base class it imports is now FragmentNavigator, and the controller base class it casts to is now BaseNavigationControllerImpl. The span should build against the current navigation types and keep forwarding clicks on the linked item to the owning controller.

When the span is tapped, onClick casts its controller to NavigationControllerBase and calls onItemClicked(item). The item's type is imported as BaseNavigation.NavigationItem. Both of those names are gone after the navigation rename: BaseNavigation is now FragmentNavigator, as CatalogNavigationFactory's new supertype shows, and the controller base is BaseNavigationControllerImpl. So I import NavigationItem from FragmentNavigator and cast to BaseNavigationControllerImpl<NavigationItem, *, *>. The new class is generic, so a raw cast is not possible in Kotlin. I fix only the first type argument, so onItemClicked accepts our item, and leave the other two as star projections because the span never uses them.

The cast is unchecked. If the controller passed in is a different BaseNavigationController, it will still throw at click time, exactly as it did before, so the behaviour stays the same. I should check that onItemClicked still takes the item type in the first generic slot, and that other users of the old names are updated. A test should confirm that clicking the span calls the controller's onItemClicked with the span's item.